The talent identification screen should split a member's talent tags into those already earned and those not yet earned, using the backend's attestation flag (1 means earned). It should use the same talent tag model as the other talent screens, so the split is reliable.

TalentIdentificationActivityPresenter calls mMineApi.getAllTalentTags(userId) and walks listData.data.list into hadList and noList. Right now it types everything as UserTalentBean. TalentTagBean is the talent tag model in the talent package and already holds status, tagsId, uploadStatus and talentName, but it has no attestation field. I'm declaring the call in MineApi as a POST to talent/getAllTagsOfMember, taking memberId as a query parameter and returning BaseData<BaseListData<TalentTagBean>>. I'm also adding an int isAttestation to TalentTagBean. Reusing that bean is better than extending UserTalentBean because it keeps one model for talent tags.

The split has to treat only the value 1 as attested. A 0, a 2 or any unexpected value goes to the not-yet list. The view interface TalentIdentificationActivityView, TalentIdentificationActivity and its mHadTalentList all move to List<TalentTagBean>. MyTalentAdapter probably needs to accept TalentTagBean too, and I still need to check that.

A Robolectric test against the stubbed backend should pin down three things. Tags with isAttestation 1 show in the held grid. Tags with 0 or 2 show in the other list. With more than two held tags, only two show, and the count reads the full total.